One navigation test in the main-navigation test class repeats the shared splash-to-main launch steps inline: it taps the splash text image, idles, and looks up MainFragment itself. It has to do this because it needs the activity controller for pause/stop. The launch steps should live in one shared place, so that a later change to the launch flow does not leave this test out of step with the others.

Today the shared test helper launchMain builds and sets up its own FullscreenActivity, clicks imgText, idles, and returns the MainFragment from R.id.container. The test anEntryTappedAsTheAppLeavesComesInOnReturnAndNoneAfterTheScreenCloses cannot use it, because it later calls app.pause().stop() and needs the ActivityController that the helper keeps hidden. So the test copies the same three steps by hand and imports MainFragment just for the cast.

I will give launchMain an optional ActivityController parameter. Its default is the same buildActivity(...).setup() call, so existing callers that pass nothing keep their behaviour. The test then builds the controller itself, passes it in, and drops its inline steps and the MainFragment import. I prefer this to a second helper that returns both the controller and the fragment, since one default argument covers both uses. The test's own assertions stay as they are, and it should behave exactly as before.